Across the app, HTTP methods passed to Volley requests and to ApiService.sendRequest are bare integers such as 0 and 1. A reader has to remember that 0 means GET and 1 means POST, and a comment in the recently-added receiver even has to spell out "method 0". The calls should state their HTTP method by name so they are readable and harder to get wrong, with no change in behaviour.

In this receiver, the call to recentlyAddedApi.sendRequest passes 0 as the method. The comment above it explains that this is a GET with no body, and that user_id, token and country_id go only in the query string. The literal is the only hint of the verb, so the comment has to translate it. Volley already defines the verbs as constants on Request.Method. I will use Request.Method.GET here, import com.android.volley.Request, and drop "(method 0)" from the comment, since the code now says it directly. The values match what Volley expects, so the request that goes out does not change. I am not adding a local constant or enum of my own, because that would just repeat what Volley provides.

The same literals show up in other places. These include the top-verified receiver, the report and validation activities (where 1 stands for POST, including a getMethod override), the tutorial screen and the splash screen. Each of those needs the same swap and the import. A test should check that the method reaching ApiService is still GET and that the URL string is unchanged.